The deposit update test never sends a delete and an update of a later line in the same call. Such a mixed request should remove the deleted line and apply the new amount to the right remaining line. Add a test that covers this.

Today the deposit test in DesktopAccountingTransactionsTest creates a deposit and updates it with "deleteabsentlines". It then checks that qb:itemcount is "1" and qb:itemamount#1 is "12.00". It never mixes item_behavior values in one request. In that case, the per-line parameters of the second entry must stay tied to that entry after the first line is deleted. I want that pinned down before relying on it.

I add a "Fees" line of "1.00" with an ADD behavior and read its id from qb:itemlineid#2. In one qbUpdateDeposit call I then DELETE the existing line 1 and UPDATE that new line. I give its amount as itemamount#2 with an explicit index, because a bare "#" probably takes the next position, so the UPDATE is entry 2. Afterwards the count should be "1" and the surviving line should read back at position 1 as "3.00". That checks both that the delete happened and that the returned lines are renumbered. The existing searchAndDelete cleanup stays at the end. No production code changes here.